EMS issuing has no test coverage for what happens when the host answers with an error. The wanted behaviour is that a host error reaches the caller of EMD issuing as an IBEException whose message is the host's own error text. Pinning this down keeps callers able to report real host failures rather than getting a generic or missing message.

The existing EMSIssue tests run only against the normal EmsHost rule, which answers successfully. They check which operation the host received and its arguments, such as EMSModifyChange with "2" and a null fourth field. None of them exercises an error reply, so whether issueEMD turns a host error into an IBEException carrying the host's text is never checked. I add a second class rule, an EmsHost built with "ems/errors", alongside the working one. That mirrors the same setup in the image client tests, where a failing host gives an empty image list and a null seat XML rather than an exception. Issuing behaves differently, so it needs its own test.

The test connects a fresh EMSIssue to the failing host and calls issueEMD with the usual request() and EMSIssue.EMD_SEAT. Reaching the line after the call must call fail(). The IBEException is caught, and its message must equal "EMD 7845400000001 NOT FOUND" exactly. That pins both the exception type and that the message is passed through unchanged. This needs the fail and IBEException imports.